When adding a new power card, picking "1个月" in the month dialog records month code 0, which means "不追加" (no extension). When editing a card, the same choice records 1. Add mode should record the same month code as edit mode for the same label, so new cards get the period the operator actually picked.

In showMonth, the dialog's rows are built from monthArray. When cardId is null, meaning add mode, the first entry "不追加" is left out, so the list has one fewer row. The click handler still stores the raw row index as month_code. In edit mode the rows line up with monthArray, so the index is the right code. In add mode every code comes out one too low, and "1个月" becomes 0. The existing comment even describes this mismatch.

The smallest fix is to shift the index by one when cardId is null and leave edit mode alone. I could instead keep "不追加" in add mode, but the dropped row looks intentional, so I keep the list as it is. The label set in tv_num already comes from temp[which], so it needs no change. A test should open the add screen, pick the first row, and check that the saved card asks for month code 1. It should also check that edit mode still maps row 0 to 0. Anything else that reads month_code probably needs a look to confirm it expects the monthArray index.